The callback names on FocusRaceTopicAdapter.SelectionListener do not match what they report. onPositionSelected gets a count of picked options, not a position. onBetTypeChanged fires before any selection change. The names should say what actually happens, so callers are not misled.

In SportsGuessFragment the listener comes from an anonymous FocusRaceTopicAdapter.SelectionListener with three callbacks. onBetTypeChanged clears the picks in the other sport and moves gameType and betType to the sport touched last. Going by that comment, it is a hook that runs before a change, not a report that the bet type changed. onPositionSelected(int position) gets the number of options picked on the card, 0 to 3, which sets the default amount and selectedCount. onBettingChanged(boolean) decides whether the betting detail opens. I plan to rename these to onBeforeChange, onCountChanged and onHasSelection. That is clearer than keeping the names and adding comments, since every implementer reads the interface name.

The interface is declared in the adapter, which lives in another file. The declaration and every call site there need the same renames, or this will not compile. Other implementers of SelectionListener need a look too. The int parameter is still called position, and one comment still mentions onPositionSelected, so those are worth updating. Behaviour should not change at all. A test should check the call order and that the count reported is still 0 to 3.